When the system recreates the primer opinion fragment, for example after rotation or process death, it loses the feedback activity's text watcher and falls back to a default logging watcher. The host's reaction to opinion typing then silently stops. The recreated fragment should report text changes to its host again, just as a freshly created one does.

Today newInstance stores the watcher straight on the fragment instance, not in the arguments. When the fragment manager restores a FragmentCuxPrimerOpinion it uses the no-arg constructor, so mTextWatcher ends up as the field-initializer default, which probably only logs. The activity's restore branch finds the existing fragment by tag and never reconnects it, so the host's watcher is lost from then on. A TextWatcher cannot be put in a Bundle, so I can't carry it through the arguments. The simplest fix is a public setter, setTextWatcher, that the host calls once it has the restored fragment. In CuxPrimerCSFeedbackActivity, that call goes in the findFragmentByTag branch behind a null check, because the tag lookup can return null. I'll also update the comment in newInstance.

One timing question needs a look. If the fragment attaches the watcher to its EditText in onCreateView, the setter has to run before the view is created, or the view has to read the field at the moment it is called. A delegating watcher that defers to the field would handle either order. A test should recreate the activity, type into the opinion field, and check that the host's watcher fires and the default one does not.